The cloud-sync account agent no longer matches the account manager it calls. The refreshed account lookup it uses is gone, and the cached account can now be null. Sync must still get the signed-in id, and the account-info callback must always fire.

Right now `getLoginAccountId` calls `AccountManager.instance.getSignInAccount(true)`, which the manager probably no longer offers. One refreshing path it has is `checkAccountState(true)`. That returns a nullable `SignInAccount` and refreshes when asked, so I switch to it. The existing null-or-not-logged-in guard already covers its null returns (no app context, timeout, missing config). One thing to keep in mind: for a non-null account it also runs the login/logout checks and may notify state listeners. So asking for the id now has that side effect, and I still need to look at whether sync callers mind it.

In `AccountInfoFetcherImpl`, `fetchSignInAccount()` now returns a nullable account. Calling `toAccountInfo()` on it directly would not compile. I don't want to skip the callback, because the caller expects it to be invoked inside this method on the calling thread. So I fall back to a blank `SignInAccount()`. I still need to check what `toAccountInfo` yields for a blank account. Tests should pin down two things: the callback fires exactly once even when the fetch returns null, and `getLoginAccountId` returns null for both a null account and a logged-out one.